Two test classes, NetworkTest and DataParseTest, each carry their own copy of the same machinery. Each keeps a list of captured messages and a main-looper handler that records them. Each also repeats the steps that send a request through GybHttp and wait for the reply message. Further test classes will need the same thing. The wanted outcome is that this capability is shared from the common test base, so every test gets it without copying it.

Today NetworkTest and DataParseTest each declare a private list `got` and a Handler on Looper.getMainLooper() whose handleMessage stores a copy of each message with Message.obtain. Inside their `ask` helpers, each records the list size, calls GybHttp.httpRequest with the value 5 as the fourth argument, waits with waitFor until the list grows, and returns the first new message. The only difference is how they build AjaxParams and which isBack and Bundle they pass. DataParseTest always passes true and a new Bundle. NetworkTest passes its own arguments and may pass null params. Both already extend AppTest, so I'm moving the list, the handler and a `request(method, params, isBack, bundle)` method into AppTest. I'm not making a static utility, because the handler and the list are per-instance state that belongs with each test.

I'm making the list and the handler protected and final in AppTest. Each subclass's `ask` then keeps its own parameter-building and just returns request(...). The Handler, Looper, ArrayList and List imports, and in DataParseTest the GybHttp import, are no longer needed in the subclasses. AppTest gains Bundle, Handler, Message, GybHttp, ArrayList, List and AjaxParams imports. Reading `got.get(before)` still returns the first reply after the call, even if more messages arrive. A null params value has to pass straight through to GybHttp. The existing tests in both classes should pass unchanged, which shows the behaviour stays the same.